The notification-permission callback for the home screen no longer matches the code it depends on. It looks up preference keys through an `EncryptedPrefs` method name that does not resolve. It also notifies the home activity through a method name the activity does not offer. The module therefore does not build, and the reject count and last-request time cannot be stored or cleared. The callback needs to use the real key-encoding call and the activity's real post-check hook. The grant, deny and reject flows should then keep and reset their state as intended and return control to the home screen.

At the moment, `NotificationPermissionCallback` handles four outcomes. In the grant branch it removes two entries from `EncryptedPrefs.InstanceHolder.instance`: "w3c_home_notification_reject_count" and "w3c_home_notification_last_request_time". Two inner denial branches and the outer rejection path take the captured `rejectCount`, increment it, write it with `putInt`, and store `System.currentTimeMillis()` with `putLong`. Each branch commits the editor, and every branch ends by calling a static method on `MidavexHomeActivity` with the activity.

The problem is the two names those calls rely on. The branches pass each key string through `countPrefs.key(...)` and `timePrefs.key(...)`, then call `MidavexHomeActivity.onNotificationPermissionChecked(activity)`. Neither name matches what the project actually exposes. The key-encoding method on `EncryptedPrefs` is `encrypt`, and the activity's hook is `afterNotificationPermissionCheck`. Several other call sites elsewhere drift in the same way and are being brought back in line alongside this one: `CollectionUtils2.getSchedulesDetails`, `AppContextHolder.application`, and `ActivityLifecycle.Companion.getInstance()`. So this is reference repair, not a change in behaviour.

I want to fix the references in place instead of adding a `key` alias to `EncryptedPrefs` or a forwarding method on the activity. An alias would leave two names for one operation and invite the same drift again. It also matters that the key written here is encoded exactly as it is when the activity reads it back. If `encrypt` is what the reading side uses, then writing through the same method keeps both sides on the same stored key. I should still check how the activity reads these two preferences before I trust that assumption.

The edge cases are mostly about keeping the four paths consistent. I will leave the order untouched: both values are committed before the activity is notified. The comment in the first denial branch says as much, and the hook probably reads those values or moves on to the next startup step. The count still starts from the captured `rejectCount` and is pre-incremented, so a denial stores one more than the value the callback was created with. In the grant path, both keys must go through `encrypt` as well. Otherwise `remove` would target a key that was never written, and a stale reject count would survive a successful grant. The two separate `EncryptedPrefs` locals both point at the same singleton, so they are redundant but harmless, and I won't restructure them here.

Nothing else in this file needs to change. I do need to confirm that `afterNotificationPermissionCheck` is static and accepts the activity type passed in. I also need to confirm that `encrypt` returns the key string the editor expects, and that no other caller still uses the old names.

A test should cover each of the four outcomes. After a grant, neither encoded key should remain in the preferences. After either denial callback or the outer rejection, the encoded reject-count key should hold `rejectCount + 1`, and the encoded time key should hold a current timestamp. In every case, the activity hook should run exactly once, and only after both commits. A further check should read the values back the same way the home activity does, so that a mismatch between how keys are written and read shows up.